When Bluetooth drops and the app reconnects to a watch whose BLE link is still up, every later frame from the watch gets handled more than once. The result is duplicate reactions, such as a single "BT read failed" report showing two toasts. After any number of reconnects on the same link, each incoming frame should be handled exactly once, and the connect result should still reach the current caller.

In connectDevice, once the link is ready, the manager calls client.notify with a new anonymous BleNotifyResponse each time. That object forwards frames to handleFrame and reports the code to the notifyResponse passed in. When connectDevice runs again on a link that is still live, the client probably keeps the earlier callback and adds the new one. Each frame then reaches handleFrame once per connect. I'll confirm how the client stores notify callbacks, but the symptom fits this.

The fix is to register one final BleNotifyResponse field every time, so a link only ever sees the same instance. Because that shared object can't capture a per-call notifyResponse, I'll keep the latest one in a notifyStateResponse field, and onResponse will report through it. The other route would be to unnotify before each notify, but that risks dropping frames and adds a round trip. An edge case: if two connects overlap, only the newest caller gets the state, which is acceptable here.

The test should trigger a BT drop and reconnect, wait for "Bluetooth reconnected", then send one failure frame. It should assert that exactly one more toast appears and that it reads "BT read failed".